In the compare-runs carousel, the page the user settles on after swiping does not fully come alive: it does not report which run it shows, and after a drag its playback is left unpositioned. Pressing play there should show live stats and a stop button, like an untouched page.

Today onPageSettled looks up the settled page through its weak reference. It then runs CompareStateHandler against the page's viewModel via withState. That only refits the page's map to its run. It does not mark the page ready, does not tell the screen which run is now shown, and does not redraw the page from state. A drag that moved the pager leaves playback unpositioned, so pressing play can fail to bring up the live stats, playback panel and stop button.

Instead of routing through the handler, I call the page's own onReady and then invalidate, so it redraws from the current state. This also lets me drop the bridge2/dispatch2 imports. The settled page may still lack a view (not yet created or already destroyed), so I only act when view is non-null. A missing or collected reference stays a no-op.

The pager's update runnable now fakes a drag whatever its step and sets pendingRefresh, so settling runs through this path. The test should pin that pressing the fab on the untouched page brings the stop button, the live primary stat and the playback panel to alpha 1.